In the community-picker dialog's item click handler, the index parameter is called just `i`. That makes the handler harder to read next to `list.size()` and `list.get(...)`. Give it a descriptive name so the code reads clearly. Click behaviour must stay exactly the same.

The anonymous `OnRecyclerListener` passed to the adapter overrides `onItemClickListener` with a parameter named `i`. The body compares `i<list.size()` and, when that holds, calls `onClick.onSure(list.get(i).getName())`. Otherwise it opens an `EditDialog` whose entered text goes to the same callback. The comment above the check already talks about a "position", so renaming `i` to `position` lines the code up with its own documentation and with how clicked indices are usually named in list adapters.

This is only a local rename. The parameter is used in the comparison and in `list.get`, and both must be renamed together. The override signature stays compatible because Java parameter names do not affect overriding. The strict less-than bound, the fallback to the edit dialog for any other position, and the inline comment stay as they are. No callers or other files need to change. A test would only confirm that clicking an existing row still reports that community's name and that clicking past the list still opens the edit dialog.